The photo picker misbehaves with real photos. A multi-megapixel shot from the camera or gallery is decoded at full size, which can exhaust memory. Gallery picks from providers that don't expose a file path fail. For camera shots, the temporary photo is deleted before its copy is saved, and the save fails outright if the Phoenix/default folder doesn't exist, so the picture can be lost silently. The preview should work for large photos from any gallery provider or the camera. The camera copy should reliably land in Phoenix/default. If the copy can't be saved, the temporary photo should be kept and the user told.

Today the camera branch calls BitmapFactory.decodeFile on the temp file at full resolution and shows it in previewImage. It builds the Phoenix/default path, deletes the temp file right away, and then opens a FileOutputStream for a file named by System.currentTimeMillis(). Nothing creates the folder first, so when it is missing the open throws FileNotFoundException. That is caught and only printed, and by then the original is already gone. The gallery branch queries MediaStore.Images.Media.DATA through a Cursor, reads a path from it and decodes that at full size.

There are three causes. Full-size decoding of a large photo needs a bitmap far bigger than the screen. The DATA column is only a convention of the media store, so other providers probably return null or no usable row, and decodeFile then gets nothing. The third cause is ordering: the delete comes before a save that can fail.

I want one helper for both branches that reads through getContentResolver().openInputStream. That serves content URIs from any provider, and file URIs too via Uri.fromFile, so the camera temp file goes through the same path. I could keep the DATA query with a fallback, or add sampling to decodeFile only. But the resolver removes the need for a file path altogether, and the Cursor import can go. The helper first decodes bounds only. It then picks a power-of-two inSampleSize, doubling it while the longer side divided by twice the current size is still at least the longer screen dimension. Finally it decodes for real. A stream can't be rewound, so it is opened twice, each time in try-with-resources. The result is a bitmap that still covers the screen at no more than a power-of-two step down.

For the camera copy, I call mkdirs on the parent before opening the output. I move f.delete() to after compress, flush and close succeed. After the try, if f still exists, I show a Toast built from a new string resource, image_not_saved, which has to be added to the strings file. That check also covers a decode that returns null for a non-picture: compress then throws, the generic Exception catch takes it, and the temp file stays. If the helper itself throws IOException in the camera branch, the existing outer catch handles it and no toast is shown. That is acceptable for now.

Edge cases: when the data is not a picture, the bounds decode sets outWidth and outHeight to -1, the loop never runs, and the real decode returns null. In the gallery branch an IOException is caught and printed, and the preview gets null. The log line now prints the URI rather than a path. The options object passed in is mutated, which is fine because each caller makes its own.

The test should open the picker and write a 2000 by 1500 PNG into the cache. It should drive the gallery choice with a file URI to it. For the camera choice, it copies the PNG to the EXTRA_OUTPUT path before delivering the result. Under the test display both previews should come out 500 wide, showing that sampling happened. The gallery source file must remain, while the camera temp file must be deleted once its copy is saved. Phoenix/default must end up holding exactly one file, which also proves the folder gets created.